The AES helpers in CryptoUtil do the opposite of what their names say: aesEncrypt decrypts and aesDecrypt encrypts. Callers who encrypt data with aesEncrypt and expect aesDecrypt to restore it get failures or garbage. Each method should perform the operation its name promises.

Right now aesDecrypt calls encryptWithCipher and aesEncrypt calls decryptWithCipher, both with the key from toAesKey(key.getBytes()) and the "AES/ECB/PKCS5Padding" transformation. The two cipher calls are simply crossed. A round trip through aesDecrypt then aesEncrypt still works by accident, because "encrypt" then "decrypt" with the same key and transformation inverts itself. But encrypting plaintext with aesEncrypt usually throws a padding error that the catch block prints. Interop with any other AES implementation is broken too. The fix is to swap the two calls so each method uses the matching cipher helper. Renaming the methods instead would break every caller, so swapping is the right choice. The local variable names encryptData and decryptData stay crossed. That is cosmetic, but confusing.

Callers that worked around the inversion, for example by calling aesDecrypt to encrypt, still need a look, since their behaviour flips. Any data already stored through the inverted path would also need checking. A test should encrypt a known plaintext with a 16-byte key and compare the result against a standard AES/ECB/PKCS5 ciphertext. It should also check that aesDecrypt(aesEncrypt(x)) returns x, including empty input and input that is an exact multiple of the block size.